MMS sending and storing in SmsImProcessor no longer fits the updated send_message library. Sent MMS must still report back which conversation and message they belong to, so that onMmsResponse can update the right message. Incoming MMS must still be written to the inbox. Without this, an MMS the user sends cannot be tied back to its message's status.

Today SmsImProcessor sends an MMS by calling Transaction.sendNewMessage(message, 0L, conversationId, messageId), which has the library carry our conversation and message ids through to the sent callback. When it receives an MMS it persists it with a call whose last argument is null. The updated klinker send_message library probably no longer has the four-argument sendNewMessage. Its persist call also seems to want one more trailing argument. Passing -1 there keeps the old behaviour as far as I can tell, but I should check what that parameter means before relying on it.

To keep the ids, I set an explicit broadcast for the sent MMS before calling the two-argument sendNewMessage. It is an Intent aimed at our own CustomMmsSentReceiver, uses MmsSentReceiver.MMS_SENT as the action, and puts "conversation id" and "message id" in the extras. I could instead track pending sends in a map and match them on the callback, but then the send and the reply share state that can go stale. Attaching the ids to the Intent keeps everything the receiver needs inside the broadcast. CustomMmsSentReceiver has to read exactly those extra keys and route the result to onMmsResponse. I still need to check that it is declared in the manifest. A test should send an MMS with an attachment and assert that the delivered broadcast has the right action and both ids, and that an incoming MMS still lands in content://mms/inbox.